The stepper view can show a product's add-to-cart status, but there is no way to show the outlet's message with it. When the signed-in outlet has something to say, such as why ordering is blocked, the product card still shows the plain stepper or add button. We want callers to pass that message along with the status so it appears in place of the normal control, the same way an error does today. Existing callers that pass only a status, with or without an outlet, must keep working unchanged.

Right now `setStatus(status, outletId)` sets the view to GONE for a null or `Hidden` status and VISIBLE otherwise. It then maps the status to a `StepperState`: `Stepper` becomes `Ready(count, limit)` when the count is above 0 and `Idle` otherwise, `MaxReached` becomes `Idle`, and `OutOfStock` becomes `Disabled(pReqQty)`. The `outletId` parameter is never used, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. `applyState(StepperState)` already accepts a second text argument that it shows as an error, but the status path always calls it without one. That means an outlet message has no way to reach the view.

I plan to add an `applyState` overload that takes an `AddingToCartStatus?` and an optional `ctaText`, and to pass that text through to the `StepperState` overload in every branch except `Hidden` and null. Reusing the existing error display is better than building a separate text view, because the layout and styling for "show text instead of the control" already exist. `setStatus` stays as a thin wrapper that calls the new overload with no text, so current callers behave exactly as before. Its unused `outletId` keeps its suppression.

For `Hidden` or null, the view stays GONE and `ctaText` is ignored, so a message cannot make a hidden stepper reappear. The documentation says only non-blank text shows. Whether blank text falls back to the normal control depends on how `applyState(StepperState, …)` treats an empty string, and I still need to check that. Tests should cover each status with and without text, blank text, `Hidden` with text, and `setStatus` output matching the earlier behaviour.